On the whiteboard view, a plain tap with no finger movement leaves drawing stuck: later strokes are ignored. Also, after the surface is destroyed and recreated, the board no longer comes back to life. Both should work: taps should not break drawing, and the board should survive surface recreation.

The touch handler runs a small state machine. postMessageDrawStart only begins a stroke from MSG_TOUCH_DRAW_NONE. postMessageDrawEnd resets to NONE only inside its MOVE branch. So a tap goes NONE to START, and on lift it stays at START. Every later start is then rejected. The fix is to reset to NONE on every lift while still sending MSG_TOUCH_DRAW_END only after a MOVE, so a tap still commits nothing. I'll fix the comment in postMessageDrawStart so it no longer says a tap stays at START. A test should cover tap then stroke: the stroke should draw, and the tap should send no END.

release() runs on surface destruction and relies on surfaceCreated to rebuild the worker threads. But it also calls mSurfaceHolder.removeCallback(this) and sets mSurfaceHolder to null. After that, surfaceCreated probably never fires again, and any later use of the holder would crash. I'll keep the holder and the callback registration and let release() tear down only the threads, handlers and page data. The same release() and postMessageDrawEnd fixes go into the second copy of the class. A test should destroy and recreate the surface and then check that drawing still works.